After the nickname is changed on the user info screen, the screen refreshes itself by calling the activity's onResume() lifecycle callback by hand. That is fragile and should be avoided. The displayed user details should still refresh straight after the rename, without faking a lifecycle event.

Right now onResume() calls super.onResume() and then reads MyApplication's UserInfo. If the avatar is set, it loads it into iv_avatar with Glide and fills in the rest of the view. The nickname-edit callback sets userInfo.user_name, calls updateUserInfo(), and sends the UPDATE_USER_UI broadcast. Then it calls onResume() directly to redraw. A manual call like that also runs super.onResume() outside the real lifecycle, which the framework probably does not expect. Anything else hooked into resume in the base activity would fire again too.

The fix is to move the display code into a private showUser() method. onResume() calls it after super.onResume(), and the rename callback calls showUser() instead of onResume(). This keeps refresh-on-return working while the callback only redraws. A test should check that renaming updates the shown name, and that coming back to the screen still reloads the avatar and details.